Attaching a photo to feedback or a query crashes the dialog when the picked file cannot be decoded as an image. Photos whose reported name contains directory separators also fail to save. In both cases the dialog should stay open and the submission should go ahead, with or without the attachment.

Right now `compressPhotoAndSave` passes the stream from the content resolver to `BitmapFactory.decodeStream` and uses the result straight away for `Bitmap.createBitmap` and `bitmap.width`. `decodeStream` returns null when the data is not a decodable image. A null stream from `openInputStream` probably ends up the same way. So a corrupt or non-image pick throws a null-pointer exception. The function already returns `File?`, and the comment on the save path says a null result means the submission goes out without an attachment. Returning null early when decoding fails fits that behaviour, so I don't need a new error path or a message to the user.

In `saveImageToPrivateStorage`, the name from `getFileName(uri)` goes directly into `File(directory, fileName)`. If the provider's display name contains separators, the target becomes a nested path under `directory`. Only `directory` itself gets `mkdirs`, so the write fails. Keeping only the last path segment with `File(...).name` puts the file directly in the directory. Tests should check two things: an undecodable URI returns null without crashing, and a name like "a/b.jpg" produces "b.jpg" inside the directory.